Several public methods in the drift bottle list and display code have misspelled names: getIsFormMinePage, loadDateMore and getShowBottleStatu. goBottleDetail also has the misspelled parameters bottletype and isPiked. These names are confusing to read and search for, and they invite further typos at call sites. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, so the bottle code is easier to maintain.

Today DriftBottleListPresenter exposes two misspelled methods. BottleDisplayManager.getShowBottleStatu simply returns showBottle. The names are just typos. Each is called from one place: DriftBottleListFragment calls getIsFormMinePage in onAttach and loadDateMore from the load-more listener, and DriftBottleConnImpl.isShowBottle calls getShowBottleStatu. I rename them to getIsFromMinePage, loadDataMore and getShowBottleStatus and update those callers in the same change so the build stays consistent. I should still search the project for any other callers, reflection or plugin code that might use the old names, because these methods are public. In goBottleDetail, the bottletype and isPiked parameters become bottleType and isPicked. That is purely local, and the bundle puts take the new names. The comment that mentions getIsFormMinePage gets the new name too.

The string keys stay untouched. That includes "is_from_mine_page", and also the "is_form_mine_page" key put into the detail bundle, even though it looks like the same typo. That key is a contract with BottleDetailFragment in another plugin. Renaming it here would change behaviour, not just spelling, so it needs a separate look at what the receiver reads. No tests are needed beyond a successful compile. If any exist, they should confirm the is-from-mine flag is still read before onViewCreated and that load-more still asks for the next page.